The action-column buttons on the report tables call hooks with misleading names: edit calls onBeforeRefresh, delete calls onAfterRefresh, and so on. Report dialogs map these hooks to row handlers in a confusing, shuffled way. The hooks should be renamed after the button that fires them, so each table's actions are easy to follow and hard to wire up wrongly.

In this payment-documents button cell, actionPerformed first calls fireEditingStopped. It then calls table.onBeforeRefresh for edit, onAfterRefresh for delete, onSelectionChanged for preview and onRowRemoved for export. None of these names describe a button click. In the base report dialog they are even crossed over: onAfterRefresh goes to onRowSelect, which the bills report treats as delete. That makes mistakes easy. I rename the SBJTable hooks after the buttons that fire them. Edit becomes onEditClicked, delete onDeleteClicked, view onViewClicked and copy onCopyClicked. The remaining two become onPayOrConvertClicked and onDeliveryNoteClicked. Adding new hooks next to the old ones would only leave two competing sets, so I rename outright.

Here the export button keeps going to the copy hook, so its behaviour does not change. The javadoc has to name the new hooks. All other button cells, JDialogBaseReport and its subclass overrides must be renamed together. Any override still using an old name probably compiles without warning and then never fires, so the remaining subclasses still need a careful look. A test should check that each button reaches the matching row handler.